Several login screens and a web view screen use oddly capitalised identifiers, such as passWord, coDe, tiTle and phoneNuber. They are hard to read and easy to mistype. The maintainer wants these renamed to conventional camelCase so the code is consistent, and the screens must keep behaving exactly as they do now.

In LoginSetPasswordActivity the password EditText is declared as passWord. Its view binding class assigns it by that name from R.id.password in bind, nulls it by that name in unbind, and uses the same spelling in the "field 'passWord'" message. I am renaming the field in the activity to password, so the binding has to follow. If the binding still writes to target.passWord, it no longer compiles against the activity. The message string should match as well, so that an error about a missing view names the real field. Nothing else in the binding changes: the view id, the EditText type and the order of assignments all stay as they are.

The same kind of paired edit is needed in LoginPasswordActivity and its binding, and for tiTle becoming titleText in BaseOpenNewWebViewActivity. Other files probably need a check for leftover uses of the old names. There is no behaviour to test beyond the project compiling, the set-password screen inflating, and its password field still toggling visibility and enabling nextStep as before.